The photo board list adapter is built on an in-house list adapter base in the `unnamed` package. Its view holder type has an unclear name (`afo`), and a child click is registered through a bare method `a(...)`. Resource ids go through a `ResourceIds` wrapper whose nesting differs from file to file. The other list adapters are moving to the shared quick-adapter library and the standard `R` class. This adapter should follow them so it is readable and consistent. Its behaviour must not change: the single or dual header, the name rows, and clicks on the left and right names.

Today `PhotoBoardAdapter` extends `BaseListAdapter`. Its `convert` receives an `afo` holder and an untyped `Object`, which it casts to `BoardListModel` unchecked. `onCreateDefViewHolder` picks between `HeaderViewHolder` and `ItemViewHolder` by view type 1 or 2. Both holders extend `afo`, bind their views with ButterKnife against `ResourceIds.IdRes` constants, and inflate layouts from `ResourceIds.Layout`. `ItemViewHolder` also calls `a(...)` with the `tv_left` and `tv_right` ids right after binding. The comment only says it is called once per id, and the task says it registers child clicks. Nothing about the behaviour is wrong. The trouble is that the base types and the id wrapper are opaque. The wrapper's own naming is also inconsistent across the codebase: `IdRes` here, `id` and `layout` or `LayoutRes` elsewhere. The sibling adapters are all being moved to `BaseQuickAdapter` and `BaseViewHolder` from the `com.chad.library` package, with plain `R.id` and `R.layout`.

I will make the class extend `BaseQuickAdapter<PhotoBoardAdapter.BoardListModel, BaseViewHolder>`. The sibling adapters use the raw type, but here the data type is already fixed by the cast in `convert`. With the type parameter, `convert(BaseViewHolder, BoardListModel)` gets a typed item. The existing `(BoardListModel) data` cast becomes redundant. I keep it along with its comment to keep this step minimal, and it cannot fail now. The `instanceof ItemViewHolder` branching still works, because both holders now extend `BaseViewHolder` and are still created by our own `onCreateDefViewHolder`. That method already has the name the library expects. Only its return and local types change.

The click registration becomes `addOnClickListener(R.id.tv_left)` and `addOnClickListener(R.id.tv_right)`. I need to confirm this matches what `a(...)` did. In the library, these clicks are probably delivered through the item child click listener rather than the item click listener. Whoever listens for name taps must therefore be wired to that path. I still need to check that at the callers. I also believe the library attaches the adapter to the holder after `onCreateDefViewHolder` returns. Calling `addOnClickListener` inside the holder constructor should therefore be fine, but I want to verify it against the library version in use.

Other things need a look. `getDefItemViewType` must still be overridden so it returns 1 for the header and 2 for rows, now as an override of the library method. The constructor that resets `isDualBoard` must call a `BaseQuickAdapter` constructor that actually exists. Callers that set listeners through old field-style APIs need updating, as `OtherUserAssociationView` does with `setOnItemClickListener`. Using `R.id` in `@BindView` needs compile-time constant ids. That holds in an app module, and the sibling adapters rely on it too, but it is worth confirming for this module.

Beyond this file, the migration covers `AssociationAdminAdapter`, `OtherAssociationMemberAdapter` and `OtherUserAssociationView`. There, `createItemViewHolder`, `createViewHolder`, `onBindViewHolder` and `bindItem` become `onCreateDefViewHolder` and `convert`, and a layout manager call becomes `setOrientation`. Any remaining users of the old base types should be found and moved in the same pass, so that the `unnamed` base types can eventually go.

A test should pin down three things. A list with one `PhotoBoardListHeader` and several `PhotoBoardListItem` entries must produce one header holder and item holders for the rest. With `isDualBoard` false and then true, the header must show the single-title group or the two board groups. Tapping `tv_left` or `tv_right` on a row must reach the registered child click listener with the right position.